After a restart, dock and desktop shortcuts whose icons come from another package's resource, such as the All Apps button, do not look or read the same as they did before. The saved icon is not loaded back. The saved title is restored but no content description is set, so accessibility services get nothing to read. A reloaded shortcut should show the same icon, label and spoken description it had before the restart.

When the loader in LauncherModel reads a shortcut row, it checks the ICON_PACKAGE and ICON_RESOURCE columns. If both are non-null, it only builds an Intent.ShortcutIconResource and stores it on info.iconResource. Nothing here turns that resource into a bitmap, so the item may come back with a different or default icon than it had when it was created. I will resolve the icon at load time with the existing CursorIconInfo helper. I will call loadIcon with the cursor, the item, the context and iconCache, and pass the result to info.setIcon. This is better than keeping the bare resource reference and hoping something resolves it later. The application path that follows still calls updateShortcutInfoFromIntent, so app items keep getting their icon from the icon cache. I still need to check how loadIcon behaves when the resource is missing, which probably means an uninstalled icon package.

The shared item loader restores the title but never sets a content description, so I will set contentDescription from the title as well. A test should restart the launcher with the dock label on. It should then check that the All Apps button's content description stays "Apps", and that its text and icon centre pixel match across the restart.